The toast helper in the framework utils package is called `ToastUtil`, which breaks the plural `...Utils` naming the project wants for helper classes. It should be renamed to `ToastUtils`, with every caller, including the APK download failure toast and the splash network-error toast, updated to match.

Today `ApkDownloadCallback.onFailure` calls `ToastUtil.ShowToast` with "下载失败..." plus the error message, and `SplashDataTask` uses the same helper for its network-error string. The only issue is the singular class name. I'm creating `ToastUtils` in `com.ralnovel.framework.utils` with the same static `ShowToast(Context, String)`, which shows a short toast, and repointing callers at it. Keeping the method name and signature as they are means each call site needs only its import and class prefix changed, not its arguments.

I could leave `ToastUtil` as a deprecated forwarder, but a clean rename keeps a single helper. That only holds if nothing still refers to the old name, so I still need to search the project for remaining `ToastUtil` uses before deleting the old class. A compile check is the real test. Beyond that, a quick manual check that the download-failure toast still shows the message text is enough.